The old-home tests select a park-home tile by calling performItemClick on the grid position directly. That passes even when the tile is off screen, hidden, or its view is broken. The tests should instead tap the tile as a user would, scrolling it into view first if needed, so they only pass when the visible tile really starts the expected page.

Today the static tap helper in OldhomeTestBase walks the grid's items and, on a label match, calls grid.performItemClick(null, i, i). This fires the listener with no view, so it never checks that the tile is laid out, visible, or touchable. The same shortcut appears in other suites. They call performClick, or they build views through getAdapter().getView, which never attaches them. So these tests should also move to real taps on laid-out views, together with this helper.

My plan is to idle the main looper first so the grid lays out. If the matched position is past getLastVisiblePosition, I call setSelection and idle briefly, the way a user scrolls. Then I take the child at i minus getFirstVisiblePosition, request its rectangle on screen so any enclosing scroller brings it into view, and tap it through the existing view-level tap. A GridView only dispatches its item click after the pressed state shows, so I idle about 300 ms before reading getNextStartedActivity. A tile that never lays out would make the child null and the test fail, which is the point. The tests should pin down that the started intent comes from the tile the user actually sees.